The calibration report export does not build any more. The click handler that fills the bundled spreadsheet template still calls into the spreadsheet library and the Kotlin runtime through short, unclear names, and it reaches fragment fields and repository methods that the surrounding code has since renamed. Pressing "export" should keep producing calibration_report.xls exactly as before: the same template choice, rows, sheet protection and file name. The handler should be written against the spreadsheet library's and Kotlin's public, readable API and against the fragment's and view model's current members, so it compiles and can be maintained.

Today `onClick` takes `fragment.repo` and `fragment.storagePreferenceHandler`, then calls `loadDetails` with `getStoredId()`. Inside `ExportAction`, the session comes from the static `CalibrationFragment31000.viewModelOf(...)`. The workbook is then handled through types such as `j_2` and `i_2` and calls like `c(...)`, `L(...)` and `a(...)`. Header peeking uses `j.b.a.b.e0` and `j.b.a.b.y`. The title test is `k.v.f_2.a(title, "прямое", false, 2)`. None of these names say what they do, and they no longer line up with the rest of the code. `CalibrationSheetWriter` now takes a POI `Sheet`, `DateFormViewModel` uses androidx `ObservableField.get/set`, and `CalibrationSaveAction` extends `Lambda<Unit>`. This handler has to follow, or it won't compile against them.

The repair is a straight mapping onto public API, keeping the control flow the same. The workbook becomes `Workbook` and each sheet becomes `Sheet`. I open sheets with `getSheet("periodic")` or `getSheet("repair")`, lock them with `protectSheet("test")`, and save with `write(...)`. For the header peek I use `IOUtils.readFully` and `LittleEndian.getLong`, and the zip magic comes from `POIFSConstants.OOXML_FILE_HEADER`. The title check becomes `String.contains("прямое")`, which matches the case-sensitive substring test the unclear call appears to perform. `devicesPaired.i` becomes `devicesPaired.get()`. The session comes from `fragment.getViewModel().getCalibrationData()`. `ExportAction` extends `Lambda<Unit>`, in line with the other callbacks. Several locals are fetched and then never used: `headerLogger`, `poiConstant`, `workbookConstant`, `packageLogger` and `zipPackageConstant`. They simply go away.

On the fragment side, the record repository and the device-info source now probably live on `settings` and `presets`. The key is `getTimestamp()`, the same key `DateFormViewModel` uses with `loadDetails`. I still need to check the fragment to confirm that `settings` really is a `RecordRepository` and `presets` a `DeviceInfoSource`. I also need to confirm that `getViewModel()` and `getCalibrationData()` exist with these types.

The OOXML branch is the one spot where I'm not mapping one-to-one. The current code opens an OPC package READ_WRITE on the peeked stream and wraps it in an XSSF-style workbook. Only the HSSF part of POI is on the class path, so I can't keep that. Both branches now construct `HSSFWorkbook`. For an OOXML stream, that throws `OfficeXmlFileException` where the old code opened the package. The bundled templates are .xls files, so the OLE2 branch is the one exports actually take. I'll leave a comment at that spot saying what happens, so nobody is surprised later. A stream that matches neither signature still fails with the same IllegalArgumentException message as before.

Everything else is meant to stay put. That includes the mark/reset and pushback handling, the 8-byte and 4-byte peeks, the OLE2 signature constant, the row numbers for each attr and etalon, the identification tags PERIODIC and AFTER_REPAIR, and closing the template before writing `calibration_report.xls`. I'll also look at the unchanged middle of `ExportAction`, such as `writeValueRow` and the other writer calls, to make sure they accept the new `Sheet` type. The writer's other methods are probably being converted too.

A test should feed a real .xls template through the action, once with a periodic session and once with a repair session. It should then check that the right sheet is filled and protected, and that a title containing "прямое" lands in rows 62–66, or 65–69 on repair, while other titles go to the alternate block. A second test should pin the behaviour for a stream that is neither OLE2 nor zip. A third should check that the output file replaces the previous one.